The countdown-timer overview update handler no longer builds against the updated attribute and data-model APIs. Timer models now expose their zone as AssociatedZone, and attribute data can no longer be assigned directly. Please port the handler so it compiles again, without changing how it behaves: created timers still add their zone once, deleted timers still remove it, and the list's access mode is kept.

Right now TimerUpdate reads timer.associatedZone.href and writes the new list back by assigning to timerOverviewLAG.timerList.data. The related code is moving to PascalCase model properties such as AssociatedZone and Header, and to attributes that take new data through setData instead of a settable data property. So both calls in onCreated and onDeleted break. I could add a local shim that brings back a settable data property. I would rather follow what the other callers are doing, such as CountdownTimerOverviewLAG, SetupStepLAG and MultiZoneSelectionLAG. They call setData with a copy of the current data, so that is what I will do here too, and no second write path is left alongside setData.

The logic must stay exactly as it is. onCreated goes through an insertion-ordered mutable set, so existing order is kept and a zone already in the list is not added twice. onDeleted works on a list and removes only the first matching href, so duplicates from a repository load remain. Both use copy(value = ...), so the access mode carries over and a list still at NONE stays NONE. I still need to check that setData probably notifies observers the way the old setter did. A test should pin down four things: creating a timer for a listed zone leaves one entry, deleting removes a single occurrence, the access mode is unchanged in both cases, and an observer of timerList sees each update.